Several compose lambda classes still carry placeholder parameter and local names such as obj, obj2, obj3, obj4, i and liensApp. One example is the class that sets up the main activity's themed content and system bar style. Anyone reading these classes has to trace casts to learn that a value is the composer, the changed-flags integer, the view model or the activity. I want these parameters and locals given names that say what they hold. Behaviour must stay exactly the same. The goal is that the theme and system-bar wiring can be reviewed and changed without having to decode it first.

ComposeContentLambda is a multi-variant compose lambda. Its constructor takes (Object obj, int i, Object obj2) and stores them into first, variant and second. Its i(Object, Object) method switches on variant. Every branch casts the first argument to p_2 and reads the second as a Number, getting an int of changed flags. It then either calls L() when (flags & 3) == 2 and x() is true, or renders. In variant 0, obj3 is this.first cast to AppViewModel, and it is used to resolve the theme mode and to get the accent color. obj4 is this.second cast to MainActivity. That activity feeds the remembered SystemBarStyleCoroutine and the ScreenContentLambda passed into AppThemeContent. None of that is clear from the names.

Nothing here is broken. The problem is that the generic names hide the roles of these values, and that makes the theme and system-bar logic costly to review. I plan a rename only. The constructor parameters become first, variant and second, so they match the fields they set. The i parameters become composerArg and changedArg. In variant 0, obj3 becomes model and obj4 becomes activity. I also considered adding typed fields, or pulling variant 0 into its own method. Either would change the shape of the class, and this class implements p2.e_2, whose i signature and erased Object parameters have to stay as they are. Renaming keeps the bytecode-level behaviour identical, which is what I want here.

The sibling classes follow the same pattern, so I am doing them together. ScreenContentLambda gets variant/target in its constructor and composerArg/changedArg in i. SystemBarStyleCoroutine's constructor parameter names now match its darkTheme and activity fields. Its i, k and m parameters become scope/continuation, value and result. In BrandIconObserver and CacheProvider, liensApp becomes application or app to match the field. Other compose lambdas elsewhere probably use the same obj/obj2 convention and are worth a look for consistency.

There are a few things to watch. The local composer6 in the default branch, and composer2 through composer5 in the other cases, keep their names. Renaming only the method parameters keeps each case's locals distinct. I have to make sure no new local shadows a field: model and activity are locals, and first and second stay fields accessed through this. The constructor has to keep its argument order (Object, int, Object), because callers pass positionally. Changing parameter names does not affect them. In the casts, (MainActivity) activity must appear at all three use sites in variant 0: the composer.f change check, the SystemBarStyleCoroutine constructor and the ScreenContentLambda constructor. Missing one would not compile. A name mix-up could compile if it swapped two Object-typed values, though. So I will check that model still comes from this.first and activity from this.second.

The evaluation order in variant 0 must not move. composer.Q(-490712361) comes first, then composer.g(dark), then composer.f(activity) combined with a non-short-circuit |. Next comes composer.G(), with the remember check against EmptyValue.INSTANCE and a0. After that, H.d_2.f(composer, darkKey, effect), and finally AppThemeContent with the key 100721158 and flags 384. The composer call sequence is part of composition identity, so I will leave the existing comments about | and the flag inversion as they are.

For tests, a rename like this is mostly pinned by compilation and existing UI behaviour. Still, a check that the main screen's system bar style follows the theme would be worthwhile. It should switch when the resolved theme mode toggles between Light and a dark or system-dark setting. It should also confirm that the remembered SystemBarStyleCoroutine is rebuilt when dark changes, not on every recomposition.